In the manage list, after the empty-list placeholder row has been shown, rows that later display real entries can still have their value block hidden. Also, an entry whose mag field is null can crash the list. Real entries should always show their value block, and a null mag should be handled quietly.

Right now getView treats a single entry whose mag is "one" as the empty-list placeholder. In that case it sets mIvValue to GONE, shows mllNoData and mllAddProduct, and hides mviewAddProduct. The else branch never sets mIvValue back to visible. The view holder is reused, so a recycled view that once showed the placeholder keeps its value block hidden when it is later bound to a real entry. The check also calls manageEntity.mag.equals("one"), which throws when mag is null.

I'll reverse the comparison to "one".equals(manageEntity.mag), which simply returns false for null. In the else branch I'll set mIvValue to VISIBLE explicitly. The else branch probably also leaves mllNoData, mllAddProduct and mviewAddProduct in their placeholder state, and that still needs a look. A test should cover two things: binding the placeholder and then a real entry into the same view leaves the value block visible, and an entry with a null mag does not crash.